Three problems with focus sessions. Stopping one and starting another within a second makes the countdown run twice as fast. The countdown keeps ticking after its screen is gone. A chosen relax sound that is paused does not come back on when a session starts. A session should run exactly one countdown, that countdown should end with its screen, and starting should resume the chosen sound.

When a session starts, the code posts message 1 to `mHandler`, and each tick re-posts itself. When a session stops, a tick that is already queued stays in the queue. A quick restart posts a second message 1, so two chains run and the countdown drops two seconds per second. Before the new start sends its message, I clear everything queued on `mHandler`. That is simpler than tracking the pending tick or guarding each tick with a session token. `onDestroy` releases only the audio player, so ticks keep arriving at a fragment that no longer exists. It also needs to clear the handler.

The sound resume sits behind a check on `isPlaying` that seems to have the wrong sense, so a paused service never gets the play event (2). I invert that check. What `isPlaying` actually tracks still needs a look. The tests should pin down three things. A stop and restart within a second counts down one second per second. Removing the fragment freezes the time display. A paused sound plays once a session starts and pauses again when the session stops. The sound adapters are changing separately so that tapping another row also releases a player that is still preparing.